Several of our Robolectric test classes each carry their own loop over the activity's support fragment manager to find a fragment or dialog of a given type. Some return the first match, some keep the last, and some are private helpers that differ in small ways. That duplication is noisy and easy to get subtly wrong. I want one shared lookup used everywhere, including the live-room chat helper. It should return nothing when the fragment is absent, so existing "opens" and "closes" assertions keep working. The live room's gift-panel test should also leave this class.

Right now the chat helper in the live-room test, sendChat, taps the chat container and idles the main looper. It then loops over getSupportFragmentManager().getFragments() and keeps the last MessageSendFragment it finds. The same pattern appears in other tests. The old-live-room test has a private shown() that returns the first match plus an inline loop in messages(). The lucky-bag test has bagDialog(). The buy-now and order-details tests each use an inline loop that keeps the last match. Each copy does the same job with its own wording, and they disagree on first versus last.

I'll put a single generic lookup on JobTests, which these tests already import. It takes an activity and a class and returns a typed instance or null. Null on absence matters because the callers depend on it: waitFor(() -> ... != null), assertNull("the offer closes", ...), and the lucky bag's "joined, the bag closes" check all need a missing fragment to come back as null, not as an exception. Taking a Class<T> and returning T lets the callers drop their casts. The old-live-room messages() helper then only needs a null check to keep returning -1.

The first-versus-last question is the edge case to watch. ProductOrderDetailsTest asks for DialogFragment.class, which is broad, so if more than one dialog were attached, the chosen one could change with the helper's order. In the flows these tests drive, I expect only one matching fragment at a time, but I'll check the order-details payment chooser in particular. Whichever order the helper uses, it should be one order for everyone, which is the point of sharing it.

The gift-panel test comes out of this class, and with it the imports it alone used: LinearLayout, LPLiveGiftModel, GiftDialogFragment, ArrayList and Collections. The plain Fragment import in a few sibling files also becomes unused and should go. One thing about that test bothers me regardless. It sets global gift items through LiveShowSDKWithUI.setGiftItems and only resets them on its last line. A failure partway through would leave that static state behind for later tests. If gift coverage is wanted again, it should probably live somewhere that resets this state whether the test passes or fails. I still need to look at whether anything else covers the gift flow.

No new behaviour needs testing. The existing tests are the check. Chat sending should still find its send box, the coupon and lucky-bag dialogs should still be seen opening and closing, the coupon picker should still be found, and the payment chooser should still open. If all of them pass with the shared lookup, it matches what the scattered loops did.